The PayEx gateway plugin no longer compiles. The log level enum it uses, ApplicationLogLevelEnum, is no longer found in the domain package where the plugin imports it from. The plugin needs to build again and keep logging at the same levels as before.

The plugin imports ApplicationLogLevelEnum from biz.brarorex.pcng.domain and presumably passes its values when it writes to the event log or application log. That enum now sits in com.papercut.server.lang.service, so the old import no longer resolves. Other files in the wider change may reference it as well. The simplest fix is to point the import at the new package. I could instead add a local alias or a wrapper type, but that would only add indirection around an enum the plugin uses directly. I keep the import order consistent, so the new line goes with the other com.* import.

The constant names used in the plugin body probably exist unchanged on the relocated enum, but I still need to check that each one resolves. I should also search the other payment gateway plugins for the old import. A clean compile is the main proof. A test that logs at each level the plugin uses would catch a missing constant.